Several test classes each carry their own private copies of the same small helpers: choosing a list row, typing into a field, reading text, picking from a list. The discover-and-search tests have their own choose and a type that only fits the search box. The copies drift apart, and typing just replaces a field's text without putting the cursor after it as a real user would. I want these tests to use one shared way of choosing list rows and typing into fields, so the flows behave the same across the suite and a fix only has to be made once.

In the discover-recipes test class, choose(list, position) performs an item click on a row and then idles the main looper. type(activity, text) finds R.id.search_et_search on the given activity and calls setText on it. The recipe-jobs tests define an identical choose and their own dialog-bound type, and the campaign tests carry their own pick, rows and text. Every search flow here except the empty-input toast (hot searches, material search, people search) goes through the local type, so the search box is the only field it can ever reach.

The problem is duplication, not a failing test. Each class grew its own helpers with slightly different shapes and behaviours. The base AppTest class is the natural home for them: it already provides click, text, waitFor and next, and I am adding a typing helper there that sets the text and leaves the cursor after it, the way a user leaves a field. Once that exists, the local type is redundant and a little wrong, because it skips the cursor step.

I could keep a thin local wrapper named type(search, text) that forwards to the shared one. I'd rather not. Naming the field id at each call, as in type(search, R.id.search_et_search, "红烧"), matches how click(search, R.id.search_btn_cancel) is already written right beside it. It also avoids a second overload whose meaning depends on which class you are in. There are five call sites, so the cost is small. choose goes the same way. The recipe tests drop the same body, so the shared copy probably sits in AppTest, but I still need to check that its signature and its looper idling match what these tests expect before I delete the local one. Once it goes, the Looper import has no remaining use here. EditText and AdapterView may still be needed elsewhere in the file, so I'll leave those imports until I've checked.

One edge case is cursor placement. Some screens react to text changes or read the selection, and with the shared helper the field ends up with the cursor at the end instead of wherever setText leaves it. For the search box that should change nothing the tests observe, because the cancel button reads the text. The empty-input case never types anything, so "请输入搜索内容！" and the absence of a started activity should behave exactly as before. The other classes need matching edits: the recipe tests lose choose, their dialog type and toast, the campaign tests lose rows, text and pick along with their gallery and comment helpers, and all of them have to compile against the shared signatures.

For verification, the existing search tests are the check. The searches for 红烧, 土豆, 佛跳墙 and 老饕 must still produce 红烧肉 and 烤土豆 in SelectData2, an empty result for 佛跳墙, and the 老饕 people list in SearchPeopleList. Search history must still be stored with type "1" for material searches and cleared where the test clears it. If any of these break, the shared typing helper behaves differently from the old setText on this field, and I need to look at that before moving the other classes over.